When the app downloads an update and the server can't be reached, nothing happens that the user can see. The error is only printed to the log, and the download quietly ends without a file. The same is true when a download thread fails partway through. The user should be told that the download failed and why, in a message starting "下载出错：" followed by the cause. A file whose size the server won't give should also be reported as a failure rather than fetched blindly. Without that size, the download can't be split into ranges or resumed.

Today `Downloader` opens a connection in its setup, reads `getContentLength()`, and swallows any exception with `printStackTrace()`. The trouble is that `getContentLength()` doesn't throw when the connection fails. It returns -1, so an unreachable server looks just like a file of unknown size. The code then drops to `threadcount = 1`, and `download()` starts a single thread that sends no Range header. That thread fails the same way, and its catch also only prints. The handler gets no progress messages and no sign of failure, so the UI just sits there.

I'll call `getResponseCode()` before reading the length, so a refused connection throws a real `ConnectException`. The catch can then pass it on. I'll add a small helper that posts a message with `what = 5` and the text under "error" in the message's data Bundle. That keeps it apart from the `what = 3` progress messages, which use arg1 and obj. The helper gets called from the setup catch and from `MyThread`'s catch. It is also called when the size comes back as zero or negative without an exception, with the text "下载出错：无法取得文件大小". When an exception is thrown, the size check is skipped, so only the exception's text goes out.

I could keep the plain whole-file fetch for an unknown size, as the code does now. I'd rather drop it. A fetch without a range can't resume from the per-range progress that's kept in memory, and it would hide exactly the failure I want to surface. So `download()` returns early when `fileSize <= 0`, and the thread always sends a Range header. The `fileSize <= 0` branches inside the loop and the thread go away. One edge case is several range threads failing together: each posts its own error, so the UI may get more than one. Whatever receives `what = 5` probably just shows the latest one, which is fine, but I still need to look at that.

The Activity's handler has to turn a `what = 5` message into a Toast using the "error" string. That part lives outside this class and needs changing too. A test should stop the mock server, accept the update dialog, and let the main looper run. It should then assert that the latest toast starts with "下载出错：java.net.ConnectException". That pins down both that the failure is no longer hidden behind -1 and that the text reaches the user.